Several activities call view lookups (findViewById) and then use safe calls (?.) on the results, as if those views might be missing. This adds noise, draws compiler/lint warnings about needless safe calls, and would hide a bad layout ID instead of failing loudly. The ask is to use the returned views directly, with no change in dialog or screen behaviour.

In the completion dialog of CompleteOrderActivity, I inflate a layout and fetch tv_cancel, tv_content and lll with findViewById. I then set text and click handlers through safe calls. Kotlin treats those lookups as non-null here, so the ?. is redundant. It also means that if the layout ever lost one of those IDs, the text or the handler would be skipped silently and the dialog would show without a working button. Using plain member access makes a missing view fail at once. When every ID is present, the behaviour is unchanged. I leave dialog.window?. alone, because Window can really be null. The same pattern appears in GoldenGrain, HireAdd, Down, Dialogfff, Cg and HireDetail, and those get the same treatment. Other files probably contain it too and still need a look.

To test it, I open the dialog and check that the content and cancel labels read as before. Tapping "去接单" should dismiss the dialog, post Event(109090) and finish. Tapping lll should dismiss and finish.